Pressing "NTRIP 연결" a second time while a session is up does not cleanly replace it. The first session is only cancelled, so its socket can keep running and relay the same corrections to the receiver a second time. When it finally winds down, it tears down the new session too. The same happens when Bluetooth reconnects. A reconnect should fully end the old session, leave exactly one live connection, and keep the status showing "NTRIP 연결됨".

Right now `connect` and `connectBluetooth` only call `cancel()` on the previous `ntripJob` or `bluetoothJob` before launching a new one. Cancelling a coroutine that is blocked on socket I/O does not close the socket. The old loop can keep reading and forwarding RTCM until something else breaks it. When it exits, its `finally` runs `finishNtrip` or `finishBluetooth`. Those call `disconnectNtrip` or `disconnectBluetooth` unconditionally, which now closes the resources the new session just opened.

I'll have `connect` call `disconnectNtrip()` itself, and `connectBluetooth` call `disconnectBluetooth()`, instead of the bare cancel, so the old socket is closed right away. Each finishing session must also know whether it is still the current one. In the `finally`, I capture `coroutineContext[Job]` before entering `withContext(NonCancellable)`, because that context swaps in a different Job. I pass that Job to the finish helpers. A helper tears down only when the stored job is null or is that same session. Otherwise it returns quietly, without a status update, because `connect` already closed that session. The check and the teardown must be atomic with the connect's teardown-and-reassign. So I mark the two connect methods `@Synchronized` and have the helpers use `synchronized(client)`. The job fields become `internal` so the helpers can read them.

A test should connect to the caster, connect again, and wait until the caster sees GGA from the second session. Then it should send 100 bytes and check three things: the status reads "NTRIP 연결됨, RTCM 수신: 100 bytes", exactly 100 bytes reach the receiver socket, and nothing more arrives.